In TickGenerator, the field documented as "the number of ticks requested per incident edge" is named `minTicks`. That name misleads readers into thinking it is a lower bound. Also, in three places the grid spacing is read through a conditional on `horiz` whose two branches are identical, wrapped in a redundant int cast. This makes it look as if horizontal and vertical spacing differ when they do not. Please clean this up so the code says what it does, with no change in behaviour.

The class keeps `minTicks`, set to 3 in the constructor. Its only use is in the node loop, where a node with degree above 1 gets `degree * minTicks` extra ticks through `addEdgeTicks`. The Javadoc already calls it the number of ticks requested per incident edge, so it is a per-edge multiplier, not a minimum. Renaming it `ticksPerEdge` makes the field, its comment and its use agree. It is private, so only the declaration, the constructor and that one call site change. Other code in the file that names it still needs a check, but the compiler will catch any I miss.

The spacing expressions in the snapping branch, the alternating-pivot code and the step helper all compute `(int) (horiz ? geometry.getGridSpacing() : geometry.getGridSpacing())`. Both arms are the same call, so `horiz` has no effect here. The cast is only redundant if `getGridSpacing` already returns an int. The assignment to a final int without a cast suggests it does, but I should confirm that before dropping the cast, or the build will fail.

I am choosing not to add a separate vertical spacing to make `horiz` meaningful. That would be a behaviour change and is not asked for. `horiz` stays a parameter because other code in these methods probably still uses it. Nothing observable should change, so existing tick-placement tests should pass unchanged. If a test is added, it should pin the tick positions for a degree-2 node in both grid and non-grid mode, for horizontal and vertical sides.